Calls into the network layer set their threading through methods with unclear names, C0 and j0, and in one place a terminal y0. Anyone reading ArticleApi or the screens that load data cannot tell at a glance which thread the request runs on or where results arrive. Every such call site should read with the usual RxJava operator names for subscribing on the IO scheduler, observing on the Android main thread and subscribing. Behaviour must not change: requests still run in the background and results still reach the UI thread.

Each method in ArticleApi, including listArticles, getMemberInfo, getTimeline, updatePushNotice and markAllRead, takes the Retrofit observable and chains C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()). The arguments make the intent fairly clear: C0 picks the scheduler the upstream work is subscribed on, and j0 picks the scheduler results are delivered on. So they are almost certainly subscribeOn and observeOn under names that hide what they do. I'll write the standard names in the same order. Order matters: subscribeOn comes first and observeOn last, so results always end up on the main thread.

I could add a shared transformer and apply it with compose, since the same pair repeats everywhere. That would add a new abstraction, though, and change the shape of a lot of call sites. A plain rename keeps each chain readable and easy to compare with what it was. The same rename has to happen across the project: in LectureSPUDetailActivity, PayActivity, Mp4Activity, MarkViewModel, EpisodeViewModel, NodeRepository, EpisodeRepository, ApiClient, ZJBarrierHomeFragment and others. In ArticleHelper, y0 with a lambda becomes subscribe. Where a map sits before the scheduler calls, as in EpisodeRepository and ApiClient, it stays in place, so mapping still happens on the IO side. Any remaining uses of the old names still need a search once this is done.

A test should pin down that each ArticleApi method passes the response through unchanged. It should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that values and errors from the stubbed api reach the observer.